AnalysisCallback exposes its two entry points as `c` and `d`. From a call site you cannot tell which one handles a parse reply and which handles a failure. Give them names that say what they do, so the success and failure paths are readable wherever they are called.

In AnalysisCallback, `c(String)` takes a parse reply. It returns early if the fragment is no longer running. Otherwise it reads the text as a VideoAnalysisResult and treats a null result, an unusable code, missing data or an empty url as a failure, which it passes to `d` with a message. `d(String)` handles failures, and its comment says only the request of the current selection moves on to the next interface. The single letters force readers back to the comments each time. I'm renaming them to `onParseReply` and `onParseFailed`. That matches the `on…` callback style already used here (`onFailure` in messages).

Behaviour must not change; only names move. The callers have to follow: ResponseRunnable, for an unsuccessful response, an encrypted reply and a plain reply, and FailureRunnable. AuthorizeResultListener's private `d()` gets the same treatment and becomes `showAuthorizeDialog`. Any other callers still need a search. A test should confirm that a bad reply still reaches the failure path with the same message text.